The deadline line on the exercise state screen is coloured with a span whose flag is passed as the bare number 17, in both the multi-course list and the single-summary branch. Readers have to remember or look up that 17 means "inclusive start, exclusive end", and one spot carries a comment just to explain it. The call sites should state the span behaviour by name, consistent with the other span call sites in the app. How the deadline text looks and behaves must stay exactly as it is now.

Both deadline branches in ExerciseStateActivity build a SpannableString from "截止时间：%s    %s" with the formatted end date and time. They colour the whole string, from 0 to its length, with a ForegroundColorSpan using R.color.yellow_default, and pass 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The first branch has a comment explaining this, and the second has nothing. The problem is readability, not behaviour. A magic integer hides the mark and point semantics, and a bad edit to the number would go unnoticed.

I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at both sites and import android.text.Spanned next to the existing SpannableString import. The comment's "17 is …" part then has nothing left to explain, so I will shorten it to the note that the colour covers the whole deadline text. I'm using the platform constant, not a local alias, because the same cleanup is going into other span helpers across the project. Any reader already knows the framework name. The numeric value is identical, so the compiled call behaves the same. Inclusive start only matters if text is later inserted at offset 0, and this string goes straight into the detail view and is probably never edited afterwards.

The other call sites use 17, 33 and 34, and each has to map to the right constant. In HighlightSpanHelper, 33 correctly becomes SPAN_EXCLUSIVE_EXCLUSIVE, even though the nearby comment calls it inclusive-inclusive. That comment is wrong and probably needs a follow-up. For a test, I would build the deadline string and assert that getSpanFlags on the colour span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span runs from 0 to the full length in both the list branch and the summary branch.